The Robolectric UI tests borrow shared helpers from one another's test classes. HomeEnterpriseBusActivityTest, for example, imports ok, next, started, tap, text and toast from HomeFragmentTest and calls HomeFragmentTest.loggedIn() to set up a signed-in user. Other test classes each put together their own login and backend reset, and they do it differently. As a result, one test class depends on another's internals, and state such as the fake backend and stored user can carry over between tests. I want every UI test to draw on one shared testing toolkit, with consistent login and per-test cleanup, so tests stay independent and easy to maintain.

Right now HomeEnterpriseBusActivityTest reaches into HomeFragmentTest for almost everything. It uses the response wrapper ok, the screen helpers next, started, tap, text and toast, and the loggedIn() setup. HomeFragmentTest's loggedIn() clears SpUtil.instance, resets Backend, calls GApp.initHttp(true), saves a "token-1" user and answers GET /new/member/info. Other classes each roll their own version. HomeTicketsShowPopTest calls GApp.PHttpInit(), and KfFragmentTest only resets Backend and saves a different user. KfFragmentTest even pulls toast from LineDetailActivityTest. No single test owns these helpers, and no test cleans up after itself in a consistent way.

My plan is to move the helpers into com.galnero.testing. ok fits best on Backend because it builds a backend response. Screen helpers and logIn() go on a Ui class, and a Clean JUnit rule handles teardown. HomeFragmentTest then becomes a plain test class that keeps only its own tests. In this file it still exports main, which stays imported from it. A rule fits better than a shared base class or a copied @After method, because each class can opt in with one field and the cleanup runs even when a test fails. In this class I add the Clean rule, switch the static imports to Backend.ok and Ui.*, and replace the setup call with Ui.logIn().

One edge case is ParkActivityTest, which calls loggedIn() again mid-test and relies on its implicit Backend.reset(). If Ui.logIn() does not reset, that test needs an explicit Backend.reset() before logging in again. The tests should keep passing unchanged in behaviour. It is also worth checking that running the classes in different orders gives the same results, since leftover state is what the rule is meant to remove.